The add-a-place form has three edge cases that no test covers. The form has to keep working after another screen is pushed over it and popped off again. When the user goes back from the submit step to the filled form and continues, the picture they already picked and cropped should be kept without picking it again. And if the user leaves the form while the server is still checking the zip code, a refusal that arrives late must not disturb whatever screen is showing. I want tests that pin down all three behaviours.

The existing add-place test does the whole picture flow inline. It writes a 640 by 480 PNG to the activity's cache directory as the gallery image. It clicks place_pic and checks that the started intent is ACTION_PICK. It feeds the gallery Uri back as the result, builds a UCropActivity from the crop intent, and passes its result code and intent back to the activity. At the end the test compares the bytes of the cropped file against what the fake server stored for the cover picture. To find that file it goes back to the cropper's result intent through UCrop.getOutput.

I want a second test that runs the same picture flow but in a different order of events. Copying the block would duplicate about a dozen lines. So I am moving it into a private static helper, pickPicture(AddDatingPlaceActivity), which returns the cropped File. The existing test then compares the server bytes against that returned file directly. Its assertion means the same thing as before, and it no longer has to reach into the cropper.

The new test signs in and starts AddDatingPlaceActivity. It waits until place_pic exists, then pushes a plain Fragment with showFragment(..., true, null) so the form goes onto the back stack. It waits for place_pic to disappear, pops the back stack, and waits for it to come back. This checks that the form's views and listeners still work after its view has been destroyed and recreated, which is probably where trouble would show if state is held in stale view references. After the pop, the test picks a picture and fills name, street, zip, phone and email. It submits and waits for owner_reviewer_group, which marks the submit step.

The second part presses back from the submit step and submits again without picking a new picture. To check that the picture survived, I look up the submit fragment by SubmitAddPlaceFragment.TAG. I read the AddDatingPlaceRequest it received as a serializable argument, and assert that getCoverPictureUrl equals the path of the cropped file. The argument key is "placeName", which is an odd name for a request object, but it is the key the fragment is given. I need imports for Fragment, AddDatingPlaceRequest, SubmitAddPlaceFragment and AppTest.

The third part covers the late refusal. I press back again and set the zip code to "99999", which I expect the fake server to refuse. I click submit, then immediately replace the form with showFragment(new Fragment(), false, null) and run executePendingTransactions. That way the form is gone before the zip check answers. I then wait for AppTest::settled so the pending request completes. The assertion is that place_pic is still null. The refusal must not bring the form back or crash while touching a detached fragment. If the form's callback touches views after detach, Robolectric will probably surface an exception during settling, and that would fail the test.

The test should pin down four things: the cropped file path carried into the submit request, the recreated form's ability to submit, the round trip without re-picking a picture, and a quiet outcome when the refusal arrives after the form has left. The existing end-to-end test should keep checking the uploaded bytes through the new helper.